The app grid adapter is hard to read and maintain. It calls utilities, null checks and the binding base type through short, meaningless names such as d_2, i_2 and d.t.a. Its image call goes through a default-argument helper with a bare bitmask, so nobody can tell what radius or flags are used without working out the mask. The rest of the UI code is moving to the readable library names. This adapter should do the same: an icon and label per app, and a tap launches that app. Behaviour must not change.

Today the adapter extends BaseListAdapter over d_2.a. In bindItem it checks the holder with i_2.e, and skips null items and bindings that are not LinearImageTextBinding. It loads item.a() into the image through ImageLoader.loadRounded$default with a mask of 28, sets item.b() as the label, and sets a click listener that passes item.c() to d_2.j. createItemBinding returns a d.t.a, inflated from LinearImageTextBinding with attachToRoot false. The class comment says "a tap passes item.c() to d_2.j", which explains nothing.

These names are unclear, and I don't want to guess at their meaning in isolation. The other screens are being moved to the same set of names: AppUtils and its AppInfo for the app list, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, and ViewBinding as the binding base type. I'll follow that mapping so the adapter matches them. d_2.a becomes AppUtils.AppInfo, and its accessors become getIcon, getName and getPackageName. The tap becomes AppUtils.launchApp with the package name, and createItemBinding returns ViewBinding. That return type must match what BaseListAdapter declares, so I need to check the base class and the Kotlin fragment's override, which already uses ViewBinding.

The image call needs the most care. Mask 28 sets bits 4, 8 and 16, so the last three arguments use their defaults: the radius, isAd and fadeIn. The 0 passed for the radius is therefore ignored. I could keep the $default helper and only rename its owner, but it hides the real values behind a bit trick. Instead I'll call ImageLoader.INSTANCE.loadRounded directly and pass the defaults explicitly: radius 4, isAd false and fadeIn false. Before I write that, I still need to confirm in ImageLoader that these really are its defaults. Passing 0 would round nothing and change how the icons look.

The edge cases stay as they are. Null items and other binding types are still left unbound. The listener is still replaced on every successful bind, so a recycled row launches its current item. The message strings in the null checks stay the same, including "holder.bind.ivItemName". The activity that fills this adapter from its view model also has to use AppInfo lists. Its model call is being renamed to loadAppList, so the adapter's type must line up with what the model emits.

A test should bind an AppInfo and check three things: the label shows getName, the image request uses radius 4 with isAd and fadeIn false, and a click calls launchApp with getPackageName. It should also check that a null item leaves the row untouched.